The web image download tool pulls the entire response body into memory before it checks the size limit. A huge or endless image URL can therefore use unbounded memory, even though the tool plans to reject it. Downloads should stop reading once the configured maximum is exceeded. The user should still get a clear "image too large" error.

Right now `download` calls `client.get(url)` and then `bodyAsBytes()`, which buffers the whole payload. Only after that does it compare `bytes.size` against `maxBytes`. The limit guards what we keep, not what we read, so a large or never-ending response can exhaust memory. I'll switch to `prepareGet(url).execute { ... }` so the response is streamed. Inside the block I'll read from `bodyAsChannel()` with `readRemaining(maxBytes + 1)`. Reading one byte past the limit lets me tell "exactly at the limit" apart from "over it" without draining the rest. The `execute` scope also releases the connection when the block exits, including when we throw early. A `Content-Length` check alone would not be enough, because servers can omit the header or send a wrong value.

Because we no longer know the true size, the error message can't report a byte count any more. It will say the image is larger than `maxBytes` bytes. The status check and the MIME parsing stay as they are, just moved inside the block. For tests I want three cases: a body of exactly `maxBytes` succeeds, `maxBytes + 1` fails with the new message, and a non-success status still yields "HTTP <code>". The `CancellationException` import probably matters for the rethrow-before-generic-catch pattern used by sibling tools, and the catch order in this file is worth a check.